The "check for update" button in settings always tells the server the app is version 1.0.0, whatever build is installed. The check should report the version actually installed. That way the server can tell accurately whether a newer release exists, and stop offering updates to users who are already current.

When btn_update is clicked, SettingActivity builds a JSON body with versionNo hard-coded to "1.0.0", platformType 1 and clientType from Constants.userType. It then posts that body to the versionCheck action. Since the version never changes, every installed build looks identical to the server, so the comparison there is meaningless. I could keep a constant in code and bump it each release, but that drifts just as easily. The real source of truth is the manifest's versionName, which I can read through getPackageManager().getPackageInfo(getPackageName(), 0).

getPackageInfo declares PackageManager.NameNotFoundException, which is checked. It sits in the same try block, so I add a second catch alongside the existing JSONException one and just print the stack trace. Looking up our own package name shouldn't fail in practice. The catch needs the PackageManager import. It's worth checking that versionName is set in the build config, since a null value would be sent as a missing field. A test should confirm the request body carries the installed versionName.